When a report condition holds an apostrophe, such as a customer named O'Brien, the query text sent to the server breaks. This happens whether the value is typed in the condition screen or passed down from a parent report into a linked report. It affects stored-procedure arguments, IN lists and BETWEEN ranges. Such values should reach the server as the literal text the user chose, so these reports keep working for real names.

In this linked report screen I build the server condition by pasting values straight between single quotes. For a range, both halves of the split value go into `BETWEEN '…' AND '…'` as they are. The value passed in for a field (`MRZ`) is used raw, and so is the bean's own default `MRZ`. For the multi-select case it is wrapped as `ZDDM IN (''…'')`, and that whole IN list is itself carried as text inside a quoted procedure argument. A lone apostrophe therefore ends the literal early. The fix is to double the quote at each point where a plain value is placed between quotes. Inside the IN list it needs doubling once more, because that list is nested one quoting level deeper. The result should be `'O''Brien'` as an argument and `KHMC IN (''O''''Brien'')` inside it.

For the value passed in, I only escape when `extractWithRegex(MRZ)` finds nothing. A value that already is a built condition has to pass through untouched, or I would break its own quoting. "全部" still turns into an empty value. The sibling report activities build the same strings, so they need the same treatment to stay consistent. A test should open each screen with O'Brien, and with an O'Brien/O'Neil range, then check the exact argument and BETWEEN text that reaches the backend.